Vertical video ads on the splash screen are laid out wrong. They should keep their 9:13 shape, fit inside the screen area above the bottom strip, and be centered. Today the sizing ignores the device's screen and the offsets are wrong, so the ad ends up misplaced or cropped.

For vertical ads, the current code compares the video's own width/height against the 9:13 target ratio to choose between fitting width or fitting height. That is the wrong input. What decides the fit is the shape of the space available, which is KLMApplication.screenWidth by screenHeight minus SizeUtils.dp2px(120). The margins are also wrong. In the width-fit branch the left margin is half of screenWidth minus targetWidth, and since targetWidth equals screenWidth that is always zero. The vertical slack is never spread. In the height-fit branch the top margin reduces to zero, and the horizontal slack is never used.

I'll base the choice on the available area's ratio. When the area is narrower than 9:13, I fill the width and center vertically within the height left after the 120dp. Otherwise I fill that height and center horizontally. Integer truncation can leave a one-pixel offset, which is fine. A test should check, for both a tall screen and a wide screen, that the computed size keeps the ratio, fits inside the area, and gets symmetric margins. The landscape path stays as it is.